The history-list test in HistoryTest is flaky after a pull-to-refresh. Because the list is left scrolled to its end, the refreshed first page can trigger the next page load right away. The test should wait for the refresh to land without depending on the page size.

Right now, after `view(20)` and `a.onRefresh()`, the test idles until `data(rv).size() == 10`. That assumes the adapter holds exactly one page after the refresh. But the RecyclerView was scrolled to the bottom before the refresh. The adapter's load-more can fire as soon as the new first page is bound, so the size can jump past 10 before the check samples it. The wait then never succeeds, or it times out.

I don't want to assert on the count. I'd rather wait until the list is non-empty and the first item is the refreshed record, by casting `data(rv).get(0)` to `HistoryListBean.DataBean` and checking `getCourse_id() == 20`. That proves the refresh replaced the content, whether or not the next page has also arrived. The title assertion on row 0 and the later wait for 13 items stay as they are. The empty check guards against calling `get(0)` during the moment the list is cleared. I'll add a short comment explaining why the check doesn't use the size. The only other change is importing the bean.